Several list and banner views declare their cached view-model field as `viewMdel`, which is a misspelling. The typo is confusing, gets copied into new code, and makes searching for "viewModel" miss these views. It should be spelled correctly everywhere, with no change in behaviour.

In MyPointsListView, the private field `viewMdel` holds the MyPointsListViewModel cast from the ResponseResult in the completion callback. Its `items` then go to `adapter.reloadData` or `adapter.loadMoreData`, depending on `isPullDownToRefresh`. The same misspelled field appears in CommentListView, ConsultListView, IllImageListView, MyPatientListView, AreaListView and InformationBanner, and probably in other views that follow the same pattern. I'll rename it to `viewModel` in each of these. Renaming only one file would leave the codebase inconsistent.

The field is private, so its uses stay inside each class. In MyPatientListView that means `getPatientModel` and `searchPatient` as well as the callback. I still need a project-wide search for any remaining `viewMdel` references, including reflection or string uses. This is a pure rename, so the cast, the branching and the `onRefreshComplete` call keep their current behaviour. A successful build, with refresh and load-more still working, is the check.